The order confirmation screen and several helpers use misleading or misspelled names. In one place a URL-decoding helper is called as if it formatted JSON. A field named as if it held a checkbox actually holds the raw encoded "bluebox" extra. A local variable is called mBluebox1, and there are typos like "Reuqest". These names make the code hard to read and easy to misuse. Rename them so each name says what the value is or what the method does. Behaviour must not change.

In OrderConfirmationActivity, onCreate reads the "bluebox" intent extra into mCheckbox. It then passes that through TextUtils.formatJosn, shows the result in mLocationTv and keeps it in mBluebox. Later the click handler runs mBluebox through TextUtils.formatText into a local mBluebox1 and hands that to SignApi.requestSign. The names hide this flow. formatJosn does no JSON work: it URL-decodes with UTF-8 and returns null on null input or an unsupported encoding. mCheckbox has nothing to do with a checkbox, and mBluebox1 carries an m prefix even though it is a local. I plan to rename formatJosn to decodeUrl and its jsona to decoded, mCheckbox to mEncodedBluebox, and mBluebox1 to formattedBluebox. I will keep mBluebox, since it already names the decoded, displayed value.

The same cleanup covers other files. In SettingNewPasswordActivity, mPasswordStar and mPasswordEnd become mPassword and mSurePassword. mPayReuqest becomes mPayRequest and mLogouRequest becomes mLogoutRequest. Two API methods have copy-pasted names that I will fix: CheckUserExistApi.requestAliPay becomes requestCheckUserExist, and SomedaySalesApi.requestSalesDetail becomes requestSomedaySales. Every caller of the renamed statics needs updating, so I need to search the project for formatJosn and both API methods. This is purely a rename. The null handling, the UTF-8 decode, the password-equality check and the request arguments all stay as they are. A test could pin decodeUrl's existing behaviour: percent-encoded input decodes, and null returns null.